The item_menu_group_certificate layout is about to inflate into ActivityItemBinding instead of its own binding class. The layout-to-binding test has no entry for it, so nothing pins down which binding that layout should produce. Add coverage so that the mapping is checked.

The test holds a map from layout resource IDs to the binding classes they are expected to inflate into. everyMappedLayoutInflatesIntoItsBinding walks that map and probably checks that each layout inflates to the class listed. Some entries already expect a class that does not match the layout's name, for example dialog_refuse_reason expecting DialogFormBinding. So the map records the real expected class, not a class derived from the name. item_menu_group_certificate is not in the map. For that layout, the mapper's LAYOUT_ITEMMENUGROUPCERTIFICATE case is changing to build ActivityItemBinding where it used to build ItemMenuGroupCertificateBinding.

I'll add one more pair that maps R.layout.item_menu_group_certificate to unnamed.ActivityItemBinding. That means closing the dialog_refuse_reason pair with a comma and putting the new pair last. The existing test will then fail if the mapper goes back to the old class or returns anything else for that tag. The class ActivityItemBinding must compile and accept the component and view constructor arguments. Code that casts the result to ItemMenuGroupCertificateBinding probably still needs a look, because that cast would no longer hold.